The adapters and helpers check their arguments for null through several project-local helper classes that do the same job under different names. Among them are NullGuards, NullCheck, NullChecks in two packages, and ValueChecks, with methods such as checkParameter and checkNotNullParameter. This duplication makes the code harder to read and maintain, and it invites drift between near-identical helpers. The wanted outcome is that every null check in ReminderAdapter and its sibling classes goes through the standard Kotlin runtime check. Runtime behaviour and the parameter names passed as messages must stay exactly the same.

Today ReminderAdapter imports NullGuards from the pending package. It calls NullGuards.checkNotNullParameter in removeReminder, on the holder and on the adapter (named "this$0"). It makes the same call in onBindViewHolder on the cast holder and on the activity context, and in onCreateViewHolder on the parent. Other classes do the same through their own helpers. ColorAdapter uses NullGuards, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. BackspaceInputConnection and CursorMessageReader use checkParameter. CursorToConversation uses ValueChecks, and DurationTextUpdater uses a NullChecks that lives in the preference2 package. The names all mean the same thing, and the project already depends on the Kotlin stdlib, because it imports kotlin.coroutines classes. kotlin.jvm.internal.Intrinsics is therefore available and is the common target.

The plan is a mechanical swap. I replace each import with kotlin.jvm.internal.Intrinsics and each call with the matching Intrinsics method. checkParameter maps to checkNotNullParameter. checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their names. I leave the message strings such as "$holder", "this$0", "getItem(...)", "<set-?>" and "p0" untouched, so any exception text stays as before. In ColorAdapter the `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. I probably should not delete the local helper classes in this same pass until I have searched for every remaining caller. Some unshown files likely still use them, so I need to check before removing them.

There is an edge case I have to keep. In CursorMessageReader and InstallReferrerHandler the "check" is applied to a freshly built string, so it can never throw. The code keeps that no-op shape, and I keep it as it is instead of reworking the logging there. There is also a semantic detail to confirm: the local helpers probably throw the same exception type as Intrinsics, a NullPointerException with a parameter-naming message. If one of them threw something else, callers catching that type would change behaviour, so I should glance at each helper's body before swapping.

The tests should pin down behaviour, not implementation. Passing null to onCreateViewHolder's parent, or to sendKeyEvent's event, still throws a NullPointerException whose message names the parameter. ColorAdapter with an unset callerPreference still fails with the uninitialized-property message naming "callerPreference". The normal paths are unchanged: theme-based text colours, selection notifications, and reminder removal by adapter position.